In the movie comment list, a comment with no member attached can show a name and avatar that belong to another commenter, because recycled rows keep what they showed before. Such comments should show a blank name and the default placeholder avatar.

Today onBindViewHolder sets holder.name and loads holder.avatar through Glide only when getMember() is non-null. When it is null, nothing touches those two views. RecyclerView reuses ViewHolders, so a row first bound to a comment with a member keeps that member's name and avatar when it is rebound to a memberless comment. Worse, a Glide request from the earlier bind may still be in flight and land in the avatar afterwards. The time and content fields are always set, so only name and avatar go stale.

The fix is an else branch. It sets the name to an empty string, calls Glide.with(activity).clear(holder.avatar) so any pending load is cancelled, and then sets the placeholder resource 2131558531, the same one the Glide call uses as its error image. Clearing before setImageResource matters. If I only set the resource, a late Glide result could overwrite it. A test should bind a holder to a comment with a member, rebind it to one with a null member, and check that the name is empty and the avatar shows the placeholder.